The test that opens a silent server socket works out the stations server port itself, by parsing the server_url string. The Host test helper repeats that same parsing when it starts the stations server. Both places should get the configured port from one shared source, so the tests cannot drift apart if the lookup changes.

In StartTest, the splash test opens a ServerSocket that accepts the request and never answers. It finds the port by running URI.create over left.getString(R.string.server_url) and calling getPort(). Host.startServer does the same parse through RuntimeEnvironment.getApplication() before it calls StationsServer.start. Having the lookup in two places is the need: if the setting's format or how it is resolved changes, one copy could be missed, and then the silent socket would sit on a different port than the app dials.

I'll give Host a small public static serverPort() that returns that URI's port. startServer will call it, and the silent socket in StartTest will use it too. Then StartTest no longer needs its java.net.URI import. I'm reading the string from the application context rather than from the test's own context. That is probably the same resource either way. Behaviour should not change, so the existing start tests passing is the check.